Elevation requests for track nodes can get stuck. A batch that comes in too soon after the previous request is queued, but if no request is in flight, no response ever arrives to send it. The batch then waits until some unrelated later request happens to go out, or it is never sent at all. Queued batches should always go out once the minimum interval between requests has passed, whether or not a request is in flight.

Today sendRequest, when called with queue set and too soon after lastRequestTime, adds the batch to queueNodes and returns. The class relies on onPostHttpExecute to drain the queue one batch per response. The only delayed send lives inside onPostHttpExecute. It covers the case where the resend made there was itself too soon and got requeued. But a batch queued from a fresh call while mPendingRequest is false has no response coming. Nothing ever schedules it, so it sits in queueNodes indefinitely.

The fix is to move the delayed send from the response handler into the queueing branch of sendRequest. It fires whenever a batch is queued with no request pending. The delay stays lastRequestTime + minRequestInterval + 1 - now. The case onPostHttpExecute handled still works, because its resend goes back through sendRequest and lands in the same branch. So I can drop the code there instead of keeping two copies. The runnable still checks destroyed and mPendingRequest under the queueNodes lock, and it only sends if the queue is non-empty. If several batches get queued before the timer fires, several runnables are posted. The first sends one batch, and the rest see mPendingRequest set and do nothing. The response then drains the remaining batches as before. I read mPendingRequest outside the lock, which is probably fine because it is a benign race guarded again inside run. A test should queue a batch too soon with nothing in flight and assert that it is sent after the interval. It should also check that a batch queued while a request is pending is sent only by the response.